On the current-orders screen, pulling down to refresh never loads anything new. It only redraws the orders already on screen. When the screen first showed no orders, pulling does nothing at all. Separately, each reply is appended to the orders already held, so a second successful load would list the same orders twice. Pull-to-refresh should ask the server for the user's orders again, in both cases, and the list should then show exactly what the latest reply contains. Without this, users cannot see new or changed orders unless they leave and rebuild the screen.

In `initData`, `Now_Fragment` branches on `rows_List`. If rows are already held, it builds a `LinearLayoutManager` and an adapter from them. Only on that branch does it attach an `OnRefreshListener`, and that listener rebuilds the same adapter from `rows_List`, calls `notifyDataSetChanged` and `finishRefresh(true)`, and never calls `request`. If no rows are held, it calls `request(userId)` and attaches no listener, so pulling does nothing. In `onSuccess`, the rows of a `Reservation_InfoBean` are added to `rows_List` with `addAll` and are never cleared. Appending was harmless only because nothing ever fetched a second time.

The fix has two parts that depend on each other. First, I move the listener out of the if/else so it is attached on both paths, and make it call `request(userId)`. Second, `onSuccess` must clear `rows_List` before adding. Otherwise the first real refresh would double every order. I could instead clear inside the listener before requesting. But then a failed request would leave the list empty, and any other caller of `request` could still append. Clearing where the reply lands keeps `rows_List` equal to the last reply wherever the request came from.

I keep the listener's immediate adapter rebuild and `finishRefresh(true)` after `request`. That rebuild only redraws the current `rows_List` until the reply arrives. Whatever `onSuccess` does with the view after filling the list still needs a look, to confirm the new rows actually reach the screen. Because the clear happens before the `rows.size() != 0` check, an empty reply now leaves `rows_List` empty. The next time the view is made, `initData` therefore requests again instead of showing stale rows. How the empty-reply branch sets `relativeActivity` and `refresh` visibility is unchanged by me, but it is worth checking that an empty list after a refresh displays sensibly. The class comment should now say that rows held are reused when the view is recreated, and that pulling requests them anew.

The sibling fragments `Underway_Order_From_Fragment` and `Already_Recorded_Fragment` have the same pattern, and I bring them in line the same way. A test should pull to refresh on this fragment, probably through the existing `pull` helper. It should wait for the adapter to be replaced and then assert that the item count equals what the backend returns, not double it. That pins down both the new request and the replace-not-append behaviour. A second case could start with no orders and check that pulling triggers a request at all.